When a user confirms cancelling a happness order that the server no longer allows to be cancelled, the details screen currently closes as if the cancel worked. It should instead stay open and show "操作失败", so the user can see the order was not cancelled.

In the test, cancelling works by clicking btn_ensure in HappnessDetailsActivity and then confirming the positive button of an AlertDialog. For a cancellable order, the screen finishes and the list then shows "已取消" for that order. My guess is that the activity finishes right after the request returns and never checks whether the server accepted the cancel. So a rejected cancel looks like a successful one. I still need to check how the server reports a rejection and how the handler reads that answer.

The fix should be that the activity finishes only on success. On failure it should stay open and show a "操作失败" toast. I will extend the existing cancel test. It opens order HX20240606001 with state 4, which I take to be a finished order the test server rejects for cancel. It confirms the dialog, waits for the toast, then asserts that isFinishing() is false. The success path that comes before it in the same test must keep working as it does now.